When a customer opens the form to add a new address from their profile, the first and last name fields already show the customer's own name as helper text below the inputs. That is confusing for a new address. The text belongs to editing an existing address, not to help for a new one. The add-address form should not display it.

In AddressInputFragment, showField shows the TextInputLayout, sets its hint to field.label, and also sets helperText to field.hint whenever that hint is non-empty. For the name fields, the hint on the AddressInputFieldUIModel is probably filled from the profile, so it carries the customer's name, here "Layla". That value is meant to prefill the edit form, not to serve as help text. So the add form renders the name under the fields as if it were guidance. I could blank the hint only for the name fields, or only in add mode, but helperText is the only place the hint leaks into the UI. The simplest fix is to stop setting helperText in showField and keep the label as the layout hint.

Dropping helperText also hides any real helper text on other fields. I still need to check whether other fields rely on it. In AddressTest, right after the add form opens and before typing, I'll assert that AppRun.texts of the form does not contain "Layla". I'll put the collected texts in the failure message so a failure shows what was rendered.